The guide's chosen category, stream and TV view are sent to an analytics sink rather than kept. They should be saved in the preferences store, under keys for the active source and slot, in one edit. When no source is active, nothing should be written.

Today FlowHelper only wraps small converters such as toUriSet. GuideTracker's track methods take an AnalyticsSink and a GuideConfig read through its profile field. The GuideTracker methods are moving to take MutablePreferences and to build keys from config.id. That leaves two gaps. Something has to produce a GuideConfig from the preferences themselves, and something has to run the writes as a DataStore edit. I add readConfig. It asks readHeader for the active source and wraps its id in a GuideConfig, returning null when there is no header. A null there lets the edit block return Unit and leave the preferences untouched. I also add collect, which forwards to PreferencesKt.edit so the whole block runs as one transaction.

Deriving the config inside the edit is better than reading it beforehand. Reading first would let the active source change between the read and the write. I still need to confirm that GuideConfig has a single int constructor matching getId(). Tests should pin down that readConfig returns null without a header and carries the right id with one. They should also check that an edit sets or removes the guide_category_id and guide_stream_id keys for that id and slot.